The presenters still cancel their in-flight requests in stop() through HttpUtils_2, while the rest of the networking goes through HttpUtils. All presenters should use the one utility for tag-based cancellation, so the app has a single HTTP entry point and the duplicate can eventually go.

RecordStaggeredPresenter imports HttpUtils_2 from com.landario.library.base.network and calls HttpUtils_2.cancelRequestsForTag(getTag()) in stop(). The same call sits in ShopPresenter, MyShopPresenter, ShopFollowPresenter, RecordDetailPresenter, CollectionListPresenter and several others. I'm moving them all to HttpUtils.cancelRequestsForTag with the same tag argument. I'm not changing any presenter's behaviour beyond which class it calls. I'm assuming HttpUtils has a static cancelRequestsForTag with a matching signature, and I still need to confirm that. I also need to check that the tasks these presenters start, like GetTopicListTask, queue their requests through HttpUtils. If they still go through HttpUtils_2, cancelling through HttpUtils would quietly miss them.

The comment in RecordStaggeredPresenter notes that cancelling by tag also cancels requests started by other instances of the class. That stays as it is, since I'm only switching the class the call goes through. Other presenters beyond these files probably need the same change before HttpUtils_2 can go, so I'll search for remaining references. A test should start a request with a presenter's tag, call stop(), and check that the request is cancelled and its callback never fires.